The US ETF plate in the quote center still calls the basic API's old ETF request. That method was renamed, along with other quote-center API and utility renames, so this view no longer matches the current API surface. It should load the US ETF home list through the current method, and it should still show every plate row correctly.

Right now `setup()` in `USETFPlateView` asks `StockModuleManager.getInstance().basicApi.requestUsETFs` for a `List<USETFType>`. The basic API is moving to new names across the quote center: the KCB entrance switches to `getPreIpoCnCount` and `getKcbRegisterCount`, for example. The US ETF list call becomes `getUsEtfHome`, and it keeps the same `ResponseListener<List<USETFType>>` signature. So I only swap the method name. The null and type handling in `onResponse` stays the same, and a null response still leaves the grid's previous contents in place.

In `PlateViewHolder`, the `findViewById` lookups for `parent_name`, `child_name` and `child_current_percent` get an explicit `<TextView>` type and a `!!`. This matches what `MarginListAdapter` is doing. A missing id in the item layout then fails right away when the holder is built, just as it did before. I should check that the item layout really holds all three ids. A test should confirm that the renamed call still fills the grid, and that a null response leaves it unchanged.